A price range bar with only one stop breaks. Measuring it crashes with a divide-by-zero, and releasing a thumb crashes the same way. A filter with a single price option should still lay out and act as a normal range. The one item should sit at the left end, and releasing a thumb should report the range 0 to 0 to the listener, so that the left and right values are that item's value.

In onMeasure, RangeSeekView computes lowStep as (viewWidth-thumbWidth)/(dataList.size()-1) whenever the list is non-empty. With one item, that is an integer division by zero. itemAutoFitPosition has the same problem: both snapping loops, one for leftThumbX and one for rightThumbX, divide by (count-1) to find each standardX and the half-step tolerance. So one item throws during measure and again on release. The fix is to require more than one item before computing steps. A single item then keeps the zero offset and percent that setDataList leaves in its arrays, which puts it at the left end. I also update the setDataList doc to say this.

I could return early from itemAutoFitPosition when count is 1. But that method also reports the range to the listener after snapping, and that report must still happen. So I guard only the two loops, with count > 1 in each loop condition, and let the rest of the method run unchanged. An empty or null list behaves as before. Two or more items follow the same arithmetic as now.

The test builds a bar with one item of value 100, measures it at 600 px exactly, and sends an ACTION_UP. It should check three things: the measure does not throw, onRangeChanged fires exactly once with indices 0 and 0, and getLeftValue and getRightValue both return 100.